The helper that turns the saved "versao_biblia" display name into the version code used for verse queries sits in a class called TimeParser in the notes search package. The name says it parses times, not settings, so anyone reading the verse screens, favourites, chapter list, spinners, notifications or quiz code is misled about what the call does. Give this helper a name that matches its job, normalising the stored Bible version setting, and update every caller. The behaviour and the default "Jfa(João Ferreira de Almeida)" label must stay exactly as they are.

Each caller does the same thing. It reads "versao_biblia" from shared preferences, with "Jfa(Jo\u00e3o Ferreira de Almeida)" as the default, then passes the result through TimeParser.toVersionCode before handing it to a VersesDao method such as findChaptersByBook, findVersesByRange or searchVersos. The comments here already say the stored name is normalised so every action queries with the same form. The class name is the only thing that points the wrong way: it suggests time parsing and hides the fact that this is the single place where the version setting becomes a lookup key.

I'll rename the class to SettingsParser and keep toVersionCode as the method name, since that name already describes the behaviour. I'm not adding a wrapper or a deprecated alias under the old name. The callers are few and all in the project, so a clean rename is simpler than two names for the same thing. In VerseActionListener that means the import and the three versionKey assignments. The same substitution applies in FavoritoFragment, MultiModeAsyncTask, ListCapituloFragment, ConfigCoroutine, BookSpinnerListener and the Kotlin NotificacaoReceiverNoiteBroadcast. There may be more callers, so I'll search the project for any leftover TimeParser reference. I also still need to check whether the class holds anything time-related that would deserve to stay under the old name.

Nothing about query shape should change: the default label, the guard for book 0 chapter 1, and the null checks on the repository all stay as they are. A test should pin toVersionCode's output for the default label and for a few stored names. It should also check that a DAO call such as findChaptersByBook gets the same code before and after, so the rename cannot quietly change which version's rows are read.